When a live source fails to start in LiveSourceTask, because setting up directories or anything else in that startup path throws, the error is silently swallowed and nothing plays. That leaves no trace for diagnosing why live TV never starts. Failures should be recorded in the device log, without changing playback behavior.

In LiveSourceTask's run path, when `this.url` is empty, the code goes into a try block that calls `AppConstants.ensureDirectories()` and then does further setup. Any Throwable there lands in an empty catch, and the comment above even says it is "caught and discarded". The user sees nothing start, and a developer has nothing to go on. I want to keep the existing contract that a failure just means nothing is started. Rethrowing or showing UI from this runnable would be a bigger behavioral change, and probably unsafe on whatever thread it runs on. So the smallest useful fix is to log the Throwable with `Log.e` under a "LiveSourceTask" tag and a short message, passing the exception so the stack trace is kept.

The comment has to change from "discarded" to "logged" so it stays accurate. That also needs the `android.util.Log` import. The non-empty `url` branch is unaffected. A test would check that a throwing setup still returns normally, starts nothing, and emits an error log entry that includes the exception.